BaseJsonConverter, like several other classes, checks for blank strings with the app.parcel StringUtils2 helper. The shared library's StringUtils covers the same need. These callers should switch to the library's utility so the project has one string helper and the duplicate can eventually go.

Right now BaseJsonConverter reads the stream into a string with StreamToStringConverter. It calls StringUtils2.isBlank on the result and throws ApiException with code 30606 when it is blank. Otherwise it hands the string to JsonUtils.jsonObjectFormat. The only dependency on app.parcel here is that one isBlank call. The same pattern shows up across the codebase: ImageUtils, GroupQrCodePresenter, OperateRecordAdapter, ImageResourceParser, BindAccountAdapter, AllGroupsActivity, AdPageManager and NotificationHelper. Some of them also pull LogUtils from app.parcel.

I'll change the import to com.huawei.huaweiconnect.jdc.library.utils.StringUtils and point the isBlank call at StringUtils. I'm not inlining a trim-and-empty check, so behaviour stays in one shared place.

The main thing to confirm is that the library's isBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. Otherwise an empty response could stop raising 30606. A test should feed null, empty and whitespace-only input and expect ApiException 30606. It should also check that valid JSON still parses.